ClickHandler2 no longer compiles, and this blocks the build. Several of its click branches refer to screens that are gone from the project, EditBusinessDialog and PaymentDialogFragment. Others use members the remaining screens no longer have, or keep private. From what I can tell, nothing creates a handler for those branches. I want ClickHandler2 to build again, and every branch that is actually used must keep behaving exactly as it does now. I don't want the unused branch code deleted outright, because it records old behaviour such as coupon deletion and domain renewal that someone may need later.

ClickHandler2 is a single View.OnClickListener that switches on caseId and casts target to whichever screen that case belongs to. Five of its branches no longer fit the code around them. Case 16 casts to NewBravarixCreditsActivity and calls hideKeyboard, selectedItem and presenter().onItemSelected. Case 20 assigns a new CouponActionDropdown to BuyGetDetailFragment's popup and shows it with the fragment's options. Case 21 deletes a coupon by going through deleteCouponsUseCase.repository.api. Case 23 cancels an EditBusinessDialog. Case 25 renews a domain from a PaymentDialogFragment, hosted either in MainActivity or in BravarixPremiumDetailsActivity.

The compile failures come from those references. The credits activity has no selected item and no presenter. BuyGetDetailFragment keeps its popup private. The delete use case keeps its repository private. EditBusinessDialog and PaymentDialogFragment don't exist anymore, so their imports fail before anything else is checked. As far as I can find, no caller constructs ClickHandler2 with caseId 16, 20, 21, 23 or 25. That makes these branches dead weight that the compiler still has to resolve.

I could make the code compile by bending the screens to fit it. That would mean widening the popup and repository visibility, adding a selectedItem and presenter to the credits screen, and bringing back the two dialogs. I'd be inventing or exposing state only to satisfy handlers nobody calls, and it would weaken encapsulation that was probably deliberate. I'd rather take the five branches out of ClickHandler2 and keep their bodies verbatim somewhere the build doesn't compile. That way the coupon-delete and domain-renewal flows stay on record. ClickHandler has the same problem with its kinds 8, 18, 21, 23 and 27, so it gets the same treatment, including removing its StoreOnlineCloseListener and StoreOnlineDismissListener imports.

There is one risk in removing branches from a `when`. If some caller does construct one of these case ids, its click would silently stop doing anything instead of failing loudly. Before committing I need to search every construction site of ClickHandler2 and confirm that none of them passes 16, 20, 21, 23 or 25. I also need to check whether the `when` has an else branch. The neighbouring cases 17, 19, 22, 24 and 26 must stay byte-for-byte the same, and the edits between them must not change which case a block belongs to.

A few more things have to change alongside this. The EditBusinessDialog and PaymentDialogFragment imports go, since nothing left in the file uses them. Other imports that only these branches needed may now be unused, for example MapOperator, RazorpayOrderHandler and PaymentErrorMapper. They only cause warnings, but I should check each one and drop it if nothing else in the file uses it. The parked code has to be kept out of the build through whatever source-set or exclusion mechanism the project uses. I still need to confirm that mechanism actually applies to where I put it.

For tests, the main one is that the module compiles. Beyond that, I'd pin down the surviving branches. A ClickHandler2 built with caseId 24 and a HomePageFragment target should call refresh. Case 22 should still call showProductPicker with the footer text. The creditsHelpResult branch should still set its fragment result and dismiss the dialog. A search-based check that no code constructs the removed case ids would stop a future caller from depending on a branch that no longer exists.